The timers in BuffBlock, the double-buff countdown and the room-buff advance tip, call an operator named `z` to get their ticks onto the main thread. It is unclear what that name refers to, so the chain is hard to read and check. The timers should state plainly that they deliver on the main thread.

Right now both Flowable.interval chains in BuffBlock pass MainThreadScheduler.mainThread() through `.z(...)` before subscribe. The intent is obvious from the subscribers. They decrement myDoubleBuffTime and write tvDoubleBuffTime, and they increment roomBuffAdvanceTipTime and check it against surplusTime. Both touch views, so the ticks must arrive on the main thread. The name `z` says nothing about that. The standard RxJava operator that expresses it is observeOn, so I'll call that directly. I won't add a wrapper or a helper like the RxUtils interval functions, because these two chains have their own subscriber logic and only the scheduler step needs naming.

Behaviour should stay identical. That includes the interval periods, the initial delay on the advance-tip timer, the 60-second tip check, and the stop condition once roomBuffAdvanceTipTime passes surplusTime. The same `.z`, `.H` and `.D` calls appear in other interval chains across the project, which should get the same treatment. I still need to check the remaining files for leftover uses. A test should confirm that ticks reach the subscriber on the main scheduler, and that the advance-tip timer stops after the tick that first exceeds surplusTime.